DialogBuilder's build code uses local names that fight the rest of the Java code and hide their purpose. The two LinearLayouts are `dialog_layout` and `button_layout` in snake_case, and the loaded font sits in a variable called `femst`, which says nothing about what it holds. The locals should read in ordinary camelCase and describe what they are. The dialog must behave exactly as it does now, and this should fit the naming cleanup going on across the codebase.

Right now the builder looks up the dialog and button containers by their `DialogViewIds` into `dialog_layout` and `button_layout`. When a non-zero `orientation` is set, it is applied to `button_layout`. Each entry of `customViews` is appended to `button_layout`. A non-zero `backgroundRes` goes on `dialog_layout`. When `fontId` is non-zero, `ResourcesCompat.getFont` loads a typeface into `femst`, and that typeface is set on the title, the message and both buttons. None of this misbehaves. The problem is readability. The underscores break Java convention, and the meaning of `femst` is unclear; a reader has to follow it to the setTypeface calls to learn it is a typeface. I'll rename them to `dialogLayout`, `buttonLayout` and `typeface`. These are purely local renames with no other change.

The fields, the `DialogViewIds` constants and the zero-as-unset checks stay as they are. Those checks have known limits that the comments record: horizontal orientation cannot be forced, and transparent black cannot be chosen as a text color. Changing those would alter behaviour, and this pass is only about names. The view-ID constants already use camelCase, so the new locals line up with them. Since everything is method-local, no caller needs to change. I do need to catch every use further down the method, including the background branch, or the code won't compile. A test only needs to confirm that a built dialog still gets the same orientation, appended custom views, background and font as before.